The image cache still talks to the rendering engine through cryptic single-letter calls and short placeholder type names. Examples are activity.p(), c5.a_2 with its a() method, o4.f_2.k, texture.e() and u4.e_2.c(...), and getBitmap returns a u4.d_2. Nobody can read the cache's loading code or its public getter without tracing those names. I want this class to use the same readable engine API names the rest of the game is moving to, with loading behaviour and the null-on-failure contract unchanged.

Right now ImageCache builds a t4.a_2 texture from activity.p(), an anonymous c5.a_2 whose a() opens the raw resource, and the option constant o4.f_2.k. It then calls e() to load the texture. In loadBitmap it stores u4.e_2.c(texture) in the map only after e() returns, so an IOException skips the put and getBitmap later returns null for that id. loadTiles does the same load and then slices the bitmap with u4.f_2.j. The names say nothing, and getBitmap hands callers a u4.d_2, so every caller inherits the opacity. PlayerPanel already passes getBitmap's result straight into the new Sprite constructor, so the return type has to read as a texture region.

I'll swap each name for its meaningful counterpart and change nothing else. That means getTextureManager(), an InputStreamSource with openStream(), TextureOptions.DEFAULT, load(), RegionFactory.create, and TextureRegion as getBitmap's return type. I'm deliberately keeping t4.a_2, o4.d_2 and the u4.f_2 tile type and its j(...) call as they are. WordSlot still takes a u4.f_2, so renaming the tile type here would ripple into code I'm not touching this round. The cast in getBitmap stays because the map isn't typed.

The order inside the try block must not move, and the comment needs to name load() instead of e(), so that a failed load still leaves the id absent. Other places that call the old p()/e()/a() names, such as Fonts and the seat classes, are being moved alongside. I should still check that no remaining caller depends on u4.d_2. A test should load a valid drawable and get a non-null TextureRegion, feed an unreadable resource and get null, and confirm that the tile dimensions come out the same as before.